The submitter class that wraps an ExecutorService and keeps pending tasks in a SwappingQueue is named TaskSubmitter2. The name says nothing about what it does, and it reads like a version of the separate TaskSubmitter interface. The class should get a name that says it submits from a swapping queue, and every user should follow it, with behavior unchanged.

ExecutorBackedLoader keeps a list of these submitters, takes them in its constructor, and in shutdownExecutors walks the list calling submitter.executor.shutdown(). Nothing is wrong at runtime. The problem is the name. The class is a final class holding a SwappingQueue and an executor, and it cancels tasks the queue rejects or evicts. Meanwhile QueueSubmitter and NetworkFetchScheduler implement an unrelated TaskSubmitter interface, so "TaskSubmitter2" suggests a relationship that isn't there. I'm renaming the class to SwappingQueueSubmitter and leaving its body, constructor signature and fields as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field, constructor parameter and iterator types here, and also ChainedPreviewDecoder, ThumbnailBitmapCache's lists, QueueWorker, QueueSubmitter, NetworkFetchScheduler and ChainedImageDownloadFetcher, including its import. Anything else that mentions the old name probably needs a search too. No new test is needed. Compiling the project, plus the existing tests that exercise shutdownExecutors and task submission, should show that nothing changed in behavior.